The export-song form is hard to read because of its local and parameter names. The word "hole" in `GetOnlyFileName` is a misspelling of "whole". The target path is held in `fff`. The folder parameter is `Folders`, though it names a single folder. The raw directory listing is `children_`, which is easy to confuse with the filtered `children` list. Temporaries are created only to be used once. The sibling forms share some of these names. I want these names to say what they hold, with no change at all to how exporting, overwrite checks, or file listing behave.

In this form, `GetOnlyFileName(holeFileName)` strips everything from the last dot onward. It returns the input unchanged when there is no dot. In `MouseInput_up`, the done button builds a target path into `fff` from whichever of the project, wave or MIDI buttons is pressed. It copies that into the final `filename` so the anonymous Runnable can capture it, then checks `new File(filename).exists()` through a named `f` to decide whether to ask about overwriting. The save path creates a `ProjectFormat p` and calls `p.Save()`. `LoadFiles(Folders, ID)` lists the folder into `children_`, returns early if that is null, keeps the non-directory entries in `children`, and adds each to the listbox with the ID prefix.

None of this is broken. The problem is that the names hide what the code does. `holeFileName` reads as a typo. `fff` tells nothing. `Folders` is plural for one path. `children_` and `children` differ only by an underscore but hold different things: the raw listing and the filtered list. I'll rename them to `fileName`/`dot`, `path`, `folder` and `names`. `FormOpenSong` and `FormAudioSettings` carry the same `children_` pattern. `FormOpenSong` also uses `Folders`. I'll apply the same renames there so the three listing routines read alike. The keyboard and audio-settings forms have similar vague names, and those get the same treatment alongside this one.

Where a temporary is used exactly once, I'll inline it: the `File f` before `exists()` and the `ProjectFormat p` before `Save()`. I'll keep `final String filename = path` as a separate local. It looks redundant, but the Runnable needs a final or effectively final variable, and `path` is reassigned in the if-else chain. Folding the two together would not compile. The existing comment already explains that, so it stays.

Every condition stays exactly as it is. That covers `dot < 0`, the null check on the listing, and the directory skip. The `dir != null` / `dir.exists()` nesting also stays, although `dir` can never be null after `new`. Removing it would go beyond the intent of a pure rename. The `ID` parameter keeps its name, since it is not misleading.

A test should pin down behaviour that must stay identical. `GetOnlyFileName("song.v2.mid")` gives "song.v2", and a name with no dot comes back unchanged. `LoadFiles` adds only plain files, prefixed with the ID, and leaves the list empty when the folder cannot be listed. Choosing done on an existing target still shows the overwrite question. Beyond that, compiling cleanly is the main check, because a missed rename would show up as an unresolved symbol.